UploadDetectedObjectPhotoUseCase and its sibling domain use cases depend on an opaque type, l_2, and operators with unclear names (k, d). The reactive types and operators are hard to read this way. The use cases should be written against RxJava's Single with its normal operator names, keeping the same behaviour.

Right now single() in UploadDetectedObjectPhotoUseCase returns an l_2<BaseResponse> imported from Ta. When param is non-null, it calls inspectionReportRepository.uploadInspectionDetectionImage with the part and body and then chains .k(postExecutionThread.scheduler). When param is null, it returns l_2.d(Exception("Parameter is null")). The comments show only that l_2.d is given an Exception; they do not name Single.error or an observeOn step. I'm replacing the import with io.reactivex.Single, changing the return type, and using observeOn and Single.error. The null-guard shape and the exception message stay exactly the same.

This has to be done consistently across the other domain use cases at the same time: UploadPhotoUseCase, UploadSignatureUseCase, WarningFeedbackUseCase and the rest. Otherwise the types won't line up with SingleUseCase. I also need to check that the repository methods already return Single. A test should pin down two things: a null param produces an error with "Parameter is null" and never calls the repository, and a valid param emits the repository's response on the post-execution scheduler.